The test class for the ringtone list screen still carries "// Job N" comments over its test methods, plus one that reads "Jobs 6 and 7". They point at a numbering that means nothing to anyone reading the file now. The permission-result calls also pass bare integers (0 and -1) as grant results, so a reader has to know the Android convention to tell whether a test simulates a grant or a denial. I'd like the tests to read on their own terms: no stray job numbers, and grant results that say what they mean. Test behaviour should stay exactly as it is.

Right now most test methods in MainActivityTest sit under a comment such as "// Job 1" or "// Job 5". The notification-and-alarm test has "// Jobs 6 and 7: setting the alarm second reuses the media store row of the notification." These numbers are not explained anywhere in the file. The method names already describe each behaviour, for example listShowsEveryRingWithItsLength and backIconFinishesTheScreen, so the comments add nothing.

The plain "// Job N" comments can simply go. The one over notificationAndAlarmAskForGrantsThenSet also carries a real point: the alarm, set second, reuses the media store row created for the notification. That is not obvious from the method name, so I keep that sentence and drop only the "Jobs 6 and 7:" prefix.

The second issue is the literal grant results passed to activity.onRequestPermissionsResult. The contact test passes new int[]{0} for READ_CONTACTS. The storage helper that ends with a grant passes new int[]{0} with the variable code. The denial case passes new int[]{-1} for STORAGE under request code 2. I replace 0 with PackageManager.PERMISSION_GRANTED and -1 with PackageManager.PERMISSION_DENIED. These constants have exactly those values, so what the activity receives does not change. The test now says "granted" or "denied" in words, which matters most in the denial test. That test sits next to the "Authorization failed" toast assertion, and a bare -1 there is easy to misread.

This needs an import of android.content.pm.PackageManager next to the other android.content imports. I leave the request codes (100, 2, code) as numbers. They presumably mirror values inside the activity, and tying them to named constants would mean checking or changing the production code, which this cleanup should not touch. I also leave the Manifest.permission arguments and the STORAGE constant as they are.

Could I do more, such as a small helper that wraps onRequestPermissionsResult? The call sites differ in permission, request code and outcome, and there are only a few of them. A helper would hide the exact arguments each test is about, so I prefer named constants inline. Alongside the grantPermissions calls on the application shadow, they keep each simulated outcome visible where it happens.

No production code changes, and no assertion changes. The check is that the test class still compiles with the new import and that every test passes exactly as before. The denial path should still end without the storage action happening, and the grant paths should still reach the contact picker and the ringtone copy. Since the constant values equal the old literals, any change in results would mean I edited something I didn't intend to.